When an update-push-notification-preferences result is written back to JSON, the success fragment's clientMutationId can be missing. The output should include it whenever the success fragment is present, even if the id is null, so cached or re-serialized responses match what the server sent.

In toJson, after the typename, the adapter decides whether to write "clientMutationId" by checking value.clientMutationIdData, and reads the id from that object. The comment above it says the key belongs to the success fragment, and the data class also has an onUpdatePushNotificationPreferencesResult field. That field is probably the one the read side fills for that fragment, and clientMutationIdData is probably left unset in the normal case. If so, the key gets dropped when it should be written. I'll point both the presence check and the value read at onUpdatePushNotificationPreferencesResult, so the fragment is what gates the key. I won't read one field and gate on the other.

The rule the comment states still holds. A present fragment with a null id still writes JSON null through NullableStringAdapter, and an absent fragment writes no key at all. The errorInfo branch after it stays the same. The unused local that fetches ClientMutationIdAdapter2.responseNames also stays as it is. I still need to check the fromJson side to confirm which field it fills. A test should round-trip three cases: a fragment with an id, a fragment with a null id (the key is present and null), and no fragment (the key is absent).